In getBeanData, the comment that explains when the special-price gold offer dialog appears is partly written in Chinese. Not every maintainer reads Chinese, so the comment should be entirely in English and still say the same thing.

In getBeanData, the callback of the second getMoneyConfigRain call (arguments 0, 1, 2, 6) begins with a comment. The comment opens with a Chinese phrase for the special-price gold coin popup, and the rest is English. Under it, getAccountDetailRain runs, and SubscribeVipDialogFragment is shown with the first config as "onSaleConfig". This happens only if Rain_UserManager.isVipRain() is false and the MMKV flag "luckiest_recharge_pay_success" is not set. The English part of the comment already states that condition correctly. Only the leading label is hard for non-Chinese readers, so I replace it with "The gold on-sale offer". The name matches the "onSaleConfig" argument key, which keeps the comment tied to the code.

This is a comment-only edit, so nothing runs differently and nothing needs testing. The VIP check, the purchase flag and the firstOrNull handling all stay as they are. Other Chinese comments in the project could get the same treatment, but that can be done separately.